The app now needs to register for push as soon as it starts, using its package name as the app id and its own per-install id as the device id. The push manager's tests must keep passing once that happens: the app's own start-up registration must not interfere with what each test sets up and checks.

The test's shadow of GoogleApiAvailability always reports ConnectionResult.SUCCESS. Robolectric runs Application.onCreate before the @Before method, so once App.onCreate calls PusnaRsManager.getInstance(this)...initialize(), the SDK will see Play services during app start. At that point setUp has not yet created the PushRegistrationServer or installed the test WorkManager with synchronous executors. The SDK would probably start registration and enqueue its unique work through App's default Configuration.Provider. That would race or clash with the test's own initialize and the waits that follow.

I could point the test at a stripped-down Application through @Config, but I'd rather the test run against the real App. Instead, the shadow reports SERVICE_MISSING by default, so the app's start-up initialize backs off. setUp switches Play services on after creating the server, and tearDown switches them off again so the next test's app start also stays quiet. Robolectric creates shadow instances itself, so the switch has to live in a companion object. I still need to check that the SDK reads availability when the test's initialize runs, not only once at first use. The tests should still show exactly one enqueue of the unique work, and it should come from the test's call.